On the breakdown-maintenance checkpoints screen, several things go wrong around checking points. The next screen receives the asset ID in place of the tag number. After a status is applied to the selected checkpoints, earlier selections remain in memory. Unticking checkpoints does not always remove every entry for that detail. The selection should always match what the user currently has ticked, and the tag number should pass through unchanged.

When the activity launches the next screen, it puts assetid under the "TAGNO" extra as well as under "ASSETID". A tag number never reaches the next screen, so that extra needs tagno. In the removal loop, Checked_checkPointLists is walked by index, and an entry whose getDetailsID matches DetailsID is removed with remove(i). After the removal the following element moves into slot i, and the loop's increment then skips it. If two adjacent entries share the same details ID, one of them stays in the list. Decrementing the index inside remove (remove(i--)) is the smallest fix that keeps the forward loop. Iterating backwards or using an Iterator would also work, but would mean restructuring the loop.

In both places where a status is applied and GetCheckPointDtata plus RMBDM_CheckPoints_Count reload the screen, the in-memory selection list is never emptied, so earlier ticks carry over. I clear Checked_checkPointLists right before each reload. After the bulk apply, the cursor cp is also never closed, so I close it once the do/while finishes. The comment there says cb_selectall.setChecked(false) already clears the flags and reloads once. Clearing the list before the second reload is therefore harmless either way. A test should cover removing two consecutive entries with the same details ID, an empty selection after applying a status, and the tag number received by the next screen.